The image clip/zoom view depends on a `mathutil.MathUtils` helper, `pickScale`, to choose the starting scale so an image fills the clip rectangle. That dependency should go, and the view should use the standard Kotlin library for this calculation. The cropping and zoom behaviour users see must stay exactly the same: the image still covers the whole clip area on both axes.

In `ClipZoomImageView` the initial scale is worked out in two places: a `when` expression near the top and a chain of `if` checks later that sets `currentScale`. When the image is smaller than the clip box in both dimensions, or at least as large in both, each place calls `MathUtils.pickScale(clipWidth / w, clipHeight / h)`. That import is the only reason the file depends on `mathutil`. The replacement has to pick the larger of the two ratios. Only that choice makes both scaled sides reach the clip size, because the image has to cover the crop area. I'm assuming `pickScale` already returned the larger ratio. I should check its source to confirm, because if it did anything else, swapping it for `kotlin.math.max` would change the result.

I'll use `kotlin.math.max` directly and not write a local helper. It is clear, it is the standard function, and it matches the approach of the nearby `SectionAxisBarPreviewLayout`, which is moving from `MathUtils.min` to `kotlin.math.min`. The two single-axis branches, which divide by `w` or `h` alone, and the `else -> 1f` fallback stay as they are. Dividing by zero when `w` or `h` is 0 is a separate problem that this change doesn't touch. A test should feed a small image and a large image in each aspect ratio and check that the chosen scale equals the larger ratio, and that the two code paths still produce the same scale. I should also look for any other callers of `pickScale` before the module is removed.